Tapping a custom push notification has to keep opening the right screen: a case notification should open that case's details, and a loyalty offer notification should open the first step of redeeming that offer. Both screens are changing how other code starts them, and the notification handler still builds its intents the old way. It needs to follow their new entry points, or notifications stop leading anywhere useful.

Today `CustomNotificationHandler` reaches both screens through `Companion.createIntent`. For case details it passes the raw case id string. For the redeem-offer flow it passes the account id and loyalty offer id. Those companion factories are going away. The case-details screen now takes its case id as a `TextValue`, so I wrap `payload.getCaseId()` with `TextValue.of`. The redeem-offer screen now offers a `LAUNCHER` object, and I use its notification-specific factory rather than a generic one, so that the notification entry path stays explicit. Everything else in both methods stays as it is: the entity id or account id used as the pending-intent key, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` on the case intent, and the null intent when `accountId` is null.

One edge still needs a look: how `TextValue.of` handles a null case id from a malformed payload. A test should check three things. The case-details intent should carry the payload's case id. The redeem intent should carry both the account id and the offer id. A payload without an account id should still produce no redeem intent.